The defect viewer callbacks open the defect gallery dialog with a bare numeric style ID. Nobody reading the code can tell which theme is applied, and the number silently goes wrong whenever resource IDs are regenerated. The dialog's style should be referenced by its resource name.

In DefectViewerCallback, both branches build a dialog the same way. One opens the gallery at the tapped position. The other opens it at position 0 with the full KEY_DEFECT_LIST. Both set arguments, then call setStyle(2, 2132017514) before showing the dialog on the viewer's child fragment manager. The style argument is a hardcoded integer. It only means something for one particular build of the generated R class, and it hides which style is intended. The fix is to import the app's R class and pass R.style.DefectViewerDialog instead. The first argument, 2, is the dialog style constant rather than a resource ID, so I am leaving it as it is.

The same number appears in PreviewStateObserver's image preview dialog. That file also uses raw drawable and color IDs for the continue button's enabled and disabled states. I am converting all of these together so the style name is consistent across files. The DefectViewerDialog style has to exist in the styles resources, which still needs a look. A test should check that the shown dialog carries the DefectViewerDialog theme and still receives its position and list arguments.